Server, Graph and photo host addresses are hardcoded throughout the app, so it can't point at a test or staging backend without editing sources. These base URLs should be overridable at launch via JVM system properties, with today's addresses kept as defaults.

Right now Constants holds DOMAIN_URL as a fixed private string. Meanwhile ConnectionUtil builds Facebook profile picture URLs from a literal Graph base in four methods. It also picks between two literal photo hosts depending on whether idSerata is non-null and greater than 404L. JSONUtil passes full literal endpoint URLs to ParamsUtil. That scattering means redirecting traffic requires touching many files. I'll read DOMAIN_URL from System.getProperty with the current value as the fallback. I'll add public GRAPH_URL, PHOTOS_NEW_URL and PHOTOS_OLD_URL the same way, each with the existing literal as default, so behaviour is unchanged when no property is set.

ConnectionUtil then switches to these constants, keeping the idSerata > 404L branching exactly as is. JSONUtil switches to the Constants.URL_* endpoints such as URL_LOGIN and URL_FOTO. I still need to confirm that those are derived from DOMAIN_URL and that their paths match the old literals. Overrides must keep a trailing slash, since callers concatenate paths directly. A test should check the defaults and that setting a property before class load changes the resulting URLs.